StringUtils2 and Logger2 are imported from many different packages across the codebase, including com.velreren.baselib.utils, log, logging, logger, app.account, app.log and app.startup. We want each one to come from a single canonical location, so the code builds against one shared implementation and stays consistent.

This download class imports StringUtils2 from com.velreren.baselib.utils and Logger2 from the bare log package. Other classes import Logger2 from logging, logger, app.account or app.log, and StringUtils2 from app.startup. Keeping several copies of the same helper under different packages makes it unclear which one a file really uses. It also blocks removing the old copies. The canonical homes are org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2, so I repoint both imports here.

Only the import lines change. That works only if the canonical classes offer the same static methods this file calls, which I still need to check. Other imports, such as com.velreren.baselib.utils.NumberUtils and ExceptionReporter, are a separate matter. I'll move ExceptionReporter to app.error only where it is imported. The same edit goes into every other file that uses the old paths. There is no behaviour to test beyond a clean compile and a search showing that no old import paths remain.